The album time setting screen has three problems. If the user picks an end time that is not later than the start time, a warning toast appears, but the rejected value is still kept on screen state and disturbs later edits. The repeat-days screen opens with the weekday flag from stale info instead of the current selection. The end-time picker is titled "start time." All three should behave correctly.

In the time picker callback, TimeSelectCallback writes the new value straight into activity.mStartTime for timerType 7 or activity.mEndTime for timerType 8. Only after that does it compare the two. When end is less than or equal to start, it shows the toast and skips setBussInfo. The bad value stays in the field, though. The next pick is then compared against a value the device never received, so a valid choice can be rejected. My fix is to capture both fields before assigning and restore them when validation fails. I considered validating against a temporary before assigning, but the branch on timerType makes restoring simpler and leaves the success path unchanged. Equal times still count as rejected.

Separately, the repeat-days screen gets its weekFlag extra from info.getExtra(). That is probably the original data the screen was loaded with. I want it to use mWeekFlag, the activity's current flag, and keep the fallback of 127 when the value is "0". The dialog title should also depend on timerType, with 8 mapped to the stop-time label.

A test should confirm three things. An invalid end time leaves mStartTime and mEndTime as they were. A following valid pick succeeds. The end-time dialog shows the stop label.